In the SunFragment result handler, the parsed DangBean reply sits in a local named homeInfo. That name looks copied from a home-screen handler and says nothing about what the object holds. The same name turns up in many other screens. Each handler's local should be named after the bean type it parses, so readers can tell what each reply is.

The handler ends the refresh spinner and parses the result string with Gson into a DangBean held in homeInfo. A non-empty news list clears newsListBeen when offset is 1 and then appends, and the adapter is notified. A page shorter than 10 removes the footer. The name homeInfo is misleading: this is a DangBean, and the same label covers TwoBean, UserInfo, LessonBean and others elsewhere. I am renaming it to dangBean, the type name in lower camel case. That matches how ServiceActivity, LoginActivity and the rest are being renamed, and it beats picking a fresh descriptive name for each screen.

The change is a rename only. The empty-page check, the offset == 1 clear, the notify and the "< 10" footer rule stay exactly as they are. I need to be sure every use in the block moves together and that the new name doesn't shadow anything in scope. No behaviour test is needed beyond the code still compiling. The existing paging behaviour stays as it is.